In structured workout settings, opening an editor for one target type, such as heart rate threshold, and closing it without ticking the default checkbox forgets the cached default target. The next dialog then shows the stored default, such as power, as unchecked, and confirming it silently drops that default. The stored default should survive edits to other types.

Right now the dialog-dismiss handler sets the cached `target` to an empty string before it looks at the checkbox. It does this even when the box stays unticked for a type that is not the current default. The `targets` list is handled correctly: left unticked, it is cleared only when `targets.contains(targetType)`. The cached field is not, so it drifts away from the list. The next dialog for the real default type reads `target` and shows its checkbox unchecked. Pressing done on that dialog then runs the else branch and clears `targets`. I'll keep `target` in step with the list: set it to `targetType` when ticked, and clear it only in the same branch that clears `targets`. Unticking a type that was never the default then changes nothing.

The test should make power the default and edit the threshold heart rate without ticking. It should then reopen the power dialog and confirm it untouched, save, and assert that the server still returns targets equal to just "power" along with the new threshold.